The chat route in the launcher passes the wrong handlers into the chat screen. The slot that should render podcast detail content gets a files favorite button. The drive file picking, upload-action tracking, storage-overage check and upgrade-dialog callbacks point at older chat-files helpers instead of the cloud-drive ones. The skill UI capability also passes a no-op docs-URL handler. I want each slot to receive the behaviour it is meant to have, so podcast items, drive uploads and storage prompts work and are reported correctly from the chat screen.

`CozeChatRoute` builds the chat screen from a long positional list of lambdas. Where a three-argument podcast content slot is expected (item, collapse callback, lyric-preview-ready callback), it passes `CozeChatFilesFavoriteButton` with file, modifier and collect callback. The drive-related slots call `pickChatFilesFromAlbum`, `trackChatFilesComponentClick`, `loadChatFilesAccountContext` and `openDriveStorageUpgradeDialog`. Those come from the older chat-files flow and are not the cloud-drive behaviour these slots represent. Because the arguments are positional, the compiler only catches a mismatch when the shapes differ, so this kind of miswiring slips in easily.

The correct implementations already exist in the same package as private helpers: `CozeChatRoutePodcastContent`, `pickChatDriveFiles`, `trackCloudDriveUploadAction`, `awaitDriveStorageOverageClaim` and `openChatDriveUpgradeDialog`. Making them internal and calling them from the route is better than copying their logic inline. For the podcast slot I construct `CozeChatRoutePodcastContent` with repositories and the reporter, then invoke it with the three slot arguments. I still need to check that `pickChatDriveFiles` accepts the `request` value as its third argument, since that parameter is named `allowMultipleFiles`. Its doc says the album picker is used only for multi-select and only when present.

In `cozeChatSkillUiCapability` I drop `onOpenDocsUrl = remember { {} }`, probably because the target parameter has gone from the skill UI. I should confirm nothing else still expects it. A test should pin down which callback each slot receives: a podcast item renders podcast detail, single-select picking goes to the production picker, and the overage check returns the claim result unchanged.